The cached composable lambdas behind the home search field, the privacy dialog and the detail screen's delete dialog are exposed under names like lambda_1 through lambda_5. Nothing about those names says what each slot draws, so call sites need comments to explain themselves and are easy to wire to the wrong slot. Give every cached lambda a name that describes its UI role, and keep every screen looking and behaving exactly as it does now.

In HomeRoute, the OutlinedTextField takes its placeholder and leading icon from ComposableSingletonsHomeRouteKt.lambda_1 and lambda_2. PrivacyDialog takes its title from lambda_5 and its agree and decline contents from lambda_3 and lambda_4. A comment has to explain that lambda_3 draws white text and therefore sits in a filled Button. The numbering is unclear, and the only clues to each slot's meaning are the KDoc and the init assignments in the singleton object. So I will rename the properties there to searchFieldPlaceholder, searchFieldIcon, agreeButtonContent, declineButtonContent and privacyDialogTitle, and repoint the call sites. The white-text comment stays, with the new name in it. The confirm button must remain a Button, not a TextButton.

The detail screen's object has the same numbering, and its backticked name contains a dollar sign. The doc comment on ActionIcon says that name is the one the compose compiler uses for its own singleton holder. Because of that, every lambda in that file is forced to capture something. I will rename the object to ComposableSingletonsDetailScreenKt and give its properties descriptive names. That removes the clash, so the long comment can become a one-line description. Renaming only the home object would leave the project inconsistent.

This is a pure rename. The properties keep their types, including the RowScope receivers that Button and TextButton expect. The home object's properties stay lateinit with private set, and its init block still assigns them before any outside read. Other references to the old names probably exist elsewhere and still need a search. A check should confirm that the project compiles, and that the search placeholder, the search icon, both dialog titles and all four buttons render as before.